The palette's widget factory no longer fits the part-factory contract, which now builds parts through `createPart(EditPart, Object)`. The palette viewer calls `createPart` when it is handed a palette root, so the factory has to answer to that name. It also casts every entry to `PaletteItem`, but the palette model is built from `PaletteEntry` objects, and drawers carry a different category constant. Until this is fixed, a palette cannot be shown as tool-bar buttons: the root, its drawers, its separators and its plain entries each need to become the right Swing node.

Today `DefaultWidgetFactory` overrides a method called `createWidget`. `PartFactoryInterface` now declares `EditPart createPart(EditPart, Object)`, and `AbstractEditPart2.setValue` and `ModelContainer` both call `createPart`. Inside the method, every branch wraps the context as `(PaletteItem) context`. Drawers and roots are `ItemTypeInfo`, which extends `PaletteEntry`, so those casts most likely fail as soon as a real palette model is passed in. On top of that, the drawer branch compares the type against `PaletteDrawer.CLEANUP_CATEGORY`. Any other type leaves the part null, so an ordinary drawer probably never gets its `JToolBar`.

I will rename the override to `createPart` and cast to `PaletteEntry` in every branch. The final catch-all `instanceof` check also moves to `PaletteEntry`. I will compare the drawer type against `PaletteDrawer.PALETTE_DRAWER`. I am keeping the branch order: the root is still checked first, and `EmptyAdapter` and `PaletteSeparator` still come before the generic entry test, because a context that matches several types takes the first match. I considered keeping `createWidget` and adding a delegating `createPart`, but the interface is the contract callers use, and a second name would only invite drift. The `@see` tag in the method's Javadoc still names `createWidget`, so it needs a look as well. The "Palette_Group" and unknown types still throw "not yet implemented", which is acceptable for now.

A test should feed the factory a root, a drawer whose type is `PALETTE_DRAWER`, a separator, an `EmptyAdapter` and a plain entry. It should then check the Swing component in each resulting `ComponentNode`: null for the root, `JToolBar` for the drawer, `JToolBar.Separator` for the separator, and `JToggleButton` for the other two. None of these cases should throw a `ClassCastException`.